The deposit-certificate step-three screen calls its utility libraries through cryptic one-letter names: `a.b(...)`, `c.d0(...)` and `NetworkUtils.c()`. Nobody can tell what these do without looking them up, which makes the offline check, the title-bar setup and the closing of the earlier steps hard to review or change. These calls should use the libraries' readable, documented names, as the sibling certificate and invoice screens are also being cleaned up. Behaviour must stay exactly the same.

In this activity the flow depends on a few terse calls. The retry handler and `reloadData` both gate on `!NetworkUtils.c()`: one shows a toast and returns, the other shows the error view on `flAddCertification` and wires up a refresh listener. `initParams` calls `c.d0(this, binding.clAddCertificationTitle)`. After `key_add_phone_forensics_success` is posted, `a.b(...)` runs on the step-one and step-two activity classes before `finish()`. From the context, these are the connectivity check, the immersion title-bar padding and "finish the activity of this class", but the names themselves don't say so.

I'm switching the imports to `ActivityUtils` and `ImmersionBar` and using `NetworkUtils.isConnected()`, `ImmersionBar.setTitleBar(...)` and `ActivityUtils.finishActivity(...)`. This matches what the other step activities and `ChooseInvoiceHeaderActivity` are getting. I'm not wrapping these calls in a local helper. The other screens call the library directly, and a helper would just add another layer of naming. The control flow, the order of the calls and the comments stay as they are, so the error view is still hidden only after a reload starts.

One edge case: the success path may run when step one or step two is no longer on the back stack. `finishActivity` for a class with no live instance is probably a no-op, but I still need to check that. A test should cover four things. Going offline shows the error view and toast. Reconnecting and retrying hides the error view. The title bar is still offset below the status bar. A successful submit closes both earlier steps and this screen.